In the friend search screen, the debounce cancels pending searches by a hard-coded literal. A comment warns that it must stay equal to SEARCH_USER. If the two ever drift apart, typing will fire one search per keystroke instead of a single search after typing pauses. The cancel should be tied to the message type it targets so this cannot silently break.

On each text change, onTextChanged in SearchFriendActivity clears queued messages with mHandler.removeMessages(2000). It then obtains a new SEARCH_USER message carrying the current text, which is captured at that keystroke. Cancelling only works while SEARCH_USER happens to equal 2000, and the comment is the only guard. If the constant is renumbered, stale searches pile up, each carrying an older prefix. The comment's example: typing "abc" with keys 100 ms apart should leave one message, so a single search for "abc" runs 200 ms after the final key.

The fix is to pass SEARCH_USER to removeMessages and rewrite the comment so it just describes the cancelling. This keeps the debounce as it is, so behaviour does not change while the values match. Related cleanup nearby in the app replaces raw color literals with Color.TRANSPARENT in the same spirit. A test should type several characters faster than the delay and assert that exactly one search runs, with the final text.